The URL action handler still depends on an older set of helper classes: the context holder, the storage access checker, the user stores, the notice dialog, the voucher selector and the device, resource and string utilities. The rest of the SDK is moving onto one shared set of utilities and stores, so this handler has to move too, or it keeps pulling in parallel copies and drifts from them. The handler should behave as it does today for every action code, using the same shared context, stores, web page and voucher screens as the surrounding SDK.

The handler dispatches on an action code taken from a URL and uses a UrlQuerySanitizer to read parameters. Nearly every branch reaches an outside helper. The app context comes from AppContextHolder.get(). Storage checks go through AccessChecker. Messages are built with ResourceUtils, and auto-login through UserStore. Case 18 calls WebPageLauncher, case 9 calls VoucherSelector, and loadPage builds a NoticeDialog. The neighbouring classes, SdkManager2 and WebFragment among them, are moving onto app.core.common.util (DeviceUtil, ResourceUtil, StringUtil), app.client.common.core.util.StorageAccess, app.notice.store (UserInfoStore, SdcardUserManager), sdk.facade.AlertDialogBuilder and sdk.core.lib.main.ui.launch.ActivityLauncher. If this file stays on the old packages, two copies of each helper remain in use.

Most of the work is a rename. Every AppContextHolder.get() becomes ApolloApplication.getAppContext(), which SdkManager2 already uses. I do not keep a thin holder wrapper, because the other files are dropping theirs and one context source is the whole point. The call sites that need the context are the ad URL opening, the network check in handleStoreValue, the clipboard service lookup and both LocalBroadcastManager sends. AccessChecker.canAccessExternalStorage() becomes StorageAccess.canAccessExternalStorage(), with the same name and the same meaning in cases 16 and 17. The sendMessage calls keep their getStringByNameArgs signature and severity flags. Only the class changes.

A few spots are more than a rename. loadPage now builds the shared WebFragment with newInstanceWithFlag("", url, true) instead of a NoticeDialog. I need to confirm that this factory exists with the same argument order and that the flag means the same thing. Case 18 opens the movie page through ActivityLauncher.openWebPage with the same context, movieUrl and url arguments, and still finishes the fragment afterwards. Case 9 opens VoucherSelectFragment.open(), but BaseFragment2.showDialog probably needs a second argument for that fragment type. I pass 0 and still have to check what that parameter controls, so that 0 keeps today's behaviour.

handleCheckView is the subtle one. It currently resolves the target with getStringIdByName and passes the result to findViewById. A string resource id is probably not a view id, so the lookup may never match. ResourceUtil.getIdByName looks like the right lookup for a view id. That would change what the check reports, so I want a test case that covers it.

handleToggleSetting moves from UserStore to SdcardUserManager.getInstance().setAutoLogin(userId, boolean), with the same two branches and the same onSettingChanged notification. PrefStore stays, but it comes from sdk.base.util.helper, as it does in SdkManager2. The import of UserInfoStore switches to app.notice.store. I have to check whether it is still used here or can be dropped. The dialog builder comes from sdk.facade, like in WebFragment. Other callers of these old classes are handled in their own files.

Tests should pin down the following for each action code. Case 9 shows the voucher fragment. Case 12 opens the URL with the application context. Cases 16 and 17 follow the storage result: they refresh or deliver the value, and otherwise send the error message with severity 1. handleStoreValue sends the same message when offline. The toggle calls setAutoLogin with true or false for the right values. The clipboard branch sets the clip and sends a severity-0 message. loadPage shows a web fragment with the flag set. handleCheckView should also be checked against a real view id, to confirm the new lookup finds the view.